The JS bridge code in com.sollenex.gear.common.js types its handler maps, session map and header maps with an unclear, opaque type name (androidx.b.a_2) instead of the public AndroidX collection API. That makes the code hard to read and tie to documentation, and it depends on a name that is not part of any stable library surface. Every such map should use the standard public ArrayMap type, and behaviour should not change.

JsBridgeFragment keeps two maps, handlers and prefixHandlers, keyed by method name, plus a local in matchUrl and the return type of handlersFor, all typed as androidx.b.a_2<String, JsHandler>. The same unclear type appears across the package: UrlSession's handlers and scopedHandlers with their getters, the session map in SnowballWebSessionManager, and the header map in SnowballWebConfig and its Builder, which JsProcessorRegistry.lookupHostAlias reads. The calls made on these maps, get and put, match androidx.collection.ArrayMap, so I can switch the declared type straight to ArrayMap<K, V> and leave the logic as it is. Here I import androidx.collection.ArrayMap and retype the fields, the local and handlersFor.

I could have declared the fields as java.util.Map, but the public getters on UrlSession and SnowballWebConfig already return the concrete type. Callers that assign those results, such as the prefixHandlers assignment and lookupHostAlias, have to agree on the exact type, so one concrete replacement across the package is the smallest consistent move. Other files that reference a_2 also need updating, and I still need to search the rest of the project for leftover uses. The build must pull in the androidx.collection artifact; it probably does already through other AndroidX dependencies. A test should check that handlersFor still returns the default map for an empty protocol, and that lookups with an exact key and with a scope-prefixed key resolve to the same handler as before.